The playback screen's presenter and its interfaces use method names that say the wrong thing. The call that starts and stops the stream is named as an audio setter. "is stopped" answers true while playing. Snapshot, record, audio and ratio actions are named refresh, pausePlay, playNext and setSpeed. The doc comment on the record-type setter talks about speed. Every reader has to relearn these mappings, and the inverted stop/play check invites bugs. Rename the presenter, view and player-controller methods so each says what it does, and fix the doc comment. Behaviour must not change.

Today the presenter's names and its bodies disagree throughout. setAudio(boolean isPlay) starts or stops the stream. showControls() toggles playback by calling setAudio(!getModel().isStopped()). isAudioOn() returns the model's isStopped(). refresh() takes a snapshot, and pausePlay() toggles recording. playNext() flips the listening state. getStatus() and setSpeed() read and set the window ratio. setSpeedMute() picks pictures or videos, and its own debug log already says "setRecordFileType". On the model side, isStopped() in PlayerControllerImpl returns playing && !player.isStop(), so it is true while playing, and its comment already admits that. The view methods setJumpEnabled and setChecked are fed the recording and listening states.

The cause is purely naming, and the damage is the inverted boolean. Checks like "if (getModel().isStopped() == isPlay) return" or "if (connectFailed || getModel().isStopped()) retry" read as the opposite of what they do. Someone fixing a bug here could easily "correct" one of them and break the filter in switching play. So I rename everything at once and keep every body identical. isStopped becomes isPlaying on PlaybackController and its implementation with the same expression. Each caller swaps the name without negating anything. That covers the early-return filter, the loadFileList pause of a running stream, the retry in the device-change callback, and tab index 3 versus 2 in the status callback. This works because the old name already meant "playing".

I keep this a rename on purpose, rather than flipping the implementation to match the old name and negating callers. Negating would touch logic in about half a dozen places for no gain, and a missed spot would be a real regression. On the presenter interface the new names follow what each method does: switchPlay, togglePlay, isPlaying, saveSnapshot, toggleRecord, toggleAudio, getRatioMode, setRatioMode and setRecordFileType. The view's setJumpEnabled and setChecked become showRecordState and showAudioState. The old doc comment on setSpeedMute about a speed and a direction flag is wrong. I replace it with what the presenter actually does: type 1 searches pictures, any other type searches videos, and with refresh set the same type is not searched again.

Other places have to move with the presenter. The PlaybackRecordControl interface and the PlaybackListView and PlaybackController interfaces need the new names. So do PlayerControllerImpl and the activity's click handler: the play buttons, the date arrows, voice, record, snapshot, the window-type switch and the record-type icons. The view implementations of showRecordState and showAudioState, and any other class implementing these interfaces, still need a look so nothing is left on an old name. The compiler should catch missed overrides since they carry @Override.

Some edge cases need care. seekTime and the device-change retry call switchPlay(false) then switchPlay(true) as a restart. That only works because of the "already in that state" filter, so the filter's comparison must stay exactly as it is under the new name. The presenter's own isPlaying() shares its name with the model's isPlaying(). Inside the presenter I keep the getModel() prefix so neither call silently resolves to the other.

For tests I want to pin down behaviour, not names. togglePlay should start a stopped stream and stop a running one. Calling switchPlay(true) twice should start only once. The stop/start pair should still restart. setRecordFileType(1, true) twice should search only once, while passing false should search again. getRatioMode should reflect channel.isPlaybackRationSize(), and showAudioState and showRecordState should receive the model's listening and recording states after the toggles.